Exiting the app via CurrentApp.exit() finishes only BaseActivity screens, so the crash report screen (ShowDebugLog), which is not a BaseActivity, stays open. Its close button should dismiss it. Exit needs to close every open screen of the app, whatever its class.

Today BaseCurrentApp registers lifecycle callbacks that only adjust a started-activity count. The onActivityCreated and onActivityDestroyed hooks are empty. CurrentApp.exit() walks its own activities list, which probably only BaseActivity subclasses feed. Any other screen, such as the crash screen ShowDebugLog, never gets finish() called on it. I could make ShowDebugLog extend BaseActivity, but that would pull base behaviour into a screen that runs after a crash. The lifecycle callbacks already see every activity, so recording them there is the general fix.

I'll keep an open list in BaseCurrentApp. onActivityCreated adds the activity and onActivityDestroyed removes it. Everything runs on the main thread, like count, so no locking is needed. exit() then iterates over a copy of open, because finish() can lead to removals. It still clears activities afterwards. The test should click butt_close on ShowDebugLog and assert that the screen isFinishing().